Several composable layout blocks in TvItemContent, and the same pattern in other screens, write the composite key hash through an opaque helper named A3.a_2.q. Its name says nothing, and a reader cannot tell from the call site that it both stores the hash on the composer and applies it to the node. I want each call site to spell out those two steps directly. Behaviour should stay exactly as it is today, only clearer to read and maintain.

Today each layout node in TvItemContent sets its measure policy and resolved composition locals. It then checks whether the composer is inserting or whether rememberedValue() differs from the current hash. Only in that case does it call A3.a_2.q(hash, composer, hash, setHash), and afterwards it sets the modifier. The helper name is unclear, and its four arguments repeat the hash twice, so the reader has to go and look at it to learn what happens. From the argument shape, the helper probably records the hash as the remembered value and then applies it through ComposeUiNode.SetCompositeKeyHash. I still want to confirm that against the helper itself before I replace it. I will write both steps inline: composer.updateRememberedValue(hash) and then composer.apply(hash, setHash).

The order matters. The remembered value has to be updated before the apply, and both must stay inside the existing inserting-or-different guard, or recomposition would write the hash every time. The guard and the surrounding Updater.set calls stay as they are. This affects the outer item box, the row, and the inner column that uses columnHash. The same replacement applies to TvItemGradientCard, RotatedBoxContent, ActivationScreens, ZoneViewsKt, BoxWithConstraintsContent, SettingsSectionContent and other call sites. Once nothing calls the helper any more, I can probably drop it. A test should check that a first composition sets the key hash, and that a recomposition with an unchanged hash does not apply it again.